The skill code still calls the old unit-stat and stage-animation method names, which no longer match the renamed unit and stage-data interfaces, so Hold Position no longer builds. It should use the new names while keeping its buff amount, effects and animations exactly as they are.

Hold Position takes the caster's power divided by three, using integer division, so Pow 20 gives 6 and anything below 3 gives 0. It adds two one-turn effects of kinds 5 and 6 with that amount. It then asks the stage data to show animation 200 and then animation 4, which carries the "Def%" label, the increase and a false flag, and both calls end with false. The unit accessor and the stage method it relies on are being renamed project-wide, so this file has to follow. Everything is wrapped in a catch-all, but the mismatch shows up as a build failure, not a runtime one.

In other skills, the old stat-change calls become the deferred queue, but here both calls used the plain effect method. I map each of them one-to-one to the async queue so the timing stays the same. I don't copy the deferred choice from the sibling files. The formula and effect kinds stay untouched.

A test should check that Pow 20 yields 6 on both effects with duration 1, that Pow 2 yields 0, and that the two animations are still queued in order with the same arguments.